The status repositories are reached in several inconsistent ways. Some callers go through separate provider objects' `instance`, others call `getInstance()`, and others read `.instance` directly. BroadcastSession should get its object and set repositories through the same single accessor the rest of the codebase is moving to. That way every caller shares one instance and one way of asking for it.

BroadcastSession's getObjectRepository and getSetRepository currently return ObjectRepositoryProvider.instance and SetRepositoryProvider.instance. Elsewhere, BroadcastManager calls SetRepository.getInstance() and ObjectRepository.getInstance(), and OfficialAccountManager reads RelationBaseRepository.instance and ObjectRepositoryV3.instance. The sibling files are being switched to a uniform get() on the repository types themselves. So I'm switching BroadcastSession to ObjectRepository.get() and SetRepository.get(), and replacing the provider imports with ObjectRepository and SetRepository from the same respository package.

I'm not keeping the provider objects as thin wrappers, because that would leave two ways in. I still need to check whether anything else references ObjectRepositoryProvider or SetRepositoryProvider before they can go. I also need to confirm that get() returns a type carrying the members BroadcastSession uses, probably through onObjectsUpdated and related code. A test should confirm that getObjectRepository() and getSetRepository() return the same instance the managers obtain, so state written from the session is visible to them.